When a RoundProgressBar's max is 0, drawing the progress arc divides by zero and the view crashes in both the stroke and fill styles. A max of 0 should draw no arc and leave the rest of the view working, because callers may set max to 0 before real values are known.

In onDraw, the arc sweep is worked out as progress * 360/max in integer degrees, in both the STYLE_STROKE and STYLE_FILL branches. With max at 0 that is an integer division by zero, which throws during drawing. The fill branch already skips drawing when progress is 0, because a zero sweep with useCenter true is meant to be skipped. It does not guard max, though. I could guard max where it is set, or clamp it there, but I'd rather not change how max is stored or reported. Keeping the fix at the point of division is the narrowest change.

For the stroke branch I use a sweep of 0 when max is 0, so the call is the same as for zero progress. For the fill branch I add max != 0 to the existing condition, so nothing is drawn. A test should draw both styles with max 0 and any progress and expect no exception. It should also check that the existing truncation still holds, with 25 of 100 giving 90 and 1 of 7 giving 51.